When a track's info is requested and the asset behind it can't be opened, the screen should not just hang on the progress dialog. The progress dialog should close and the track info dialog should open with only the track's title (blank if it has none) and a message naming the item's uri and the assets folder it was looked for in. When there is no item to fetch info for, the progress dialog should simply close. Neither case should keep a finished activity alive while a step is still waiting to run on the UI thread.

The activity shows track info through two dialogs, TRACK_INFO_PROGRESS_DIALOG_ID while work runs and TRACK_INFO_DIALOG_ID for the result. That result dialog is filled from the trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription fields, plus trackInfoScrollY and showingTrackInfo. The fetch probably runs off the UI thread and hands its result back through the activity's `handler`. Two outcomes need their own UI-thread step: the asset could not be opened, and there was no item at all. Each step has to close the progress dialog, and the first must also open the info dialog with a useful message.

I want each of these steps as a small named Runnable, not an anonymous one. An anonymous Runnable keeps a strong hold on the activity for as long as the post is pending. Each named Runnable keeps the activity in a WeakReference and does nothing if the reference or the activity is gone. Both classes are still declared as non-static inner classes, though. That means they can reach the outer instance anyway, so I need to check whether that defeats the weak hold and whether they should be static.

For the asset-failure step, I first remove the progress dialog. If the pending item is non-null, I copy its title into trackInfoTitle, using "" when the title is null. I clear artist, album and year. The description comes from R.string.could_not_find_metadata_in_folder, filled with the item's url and "assets/" plus playlist.folder. I then reset the scroll to 0, set showingTrackInfo, and show TRACK_INFO_DIALOG_ID. If the item is null, only the progress dialog goes away. The no-item step does just that removal. The places that start the fetch must post these Runnables on the matching paths, and that still needs a look. While here, I'm correcting a comment on the shoutcast text: a non-zero status value, not an "online value", means online, which matches the check on metadata.status.

A test should pin down several things. With an item whose asset can't be opened, the progress dialog closes and the info dialog shows the title, empty artist, album and year, and the folder message with the right url and "assets/" path. A null title should show as empty. A null item should only close the progress dialog. If the activity has been finished or collected before the Runnable runs, nothing should be touched.